When Sable is installed, Living Wind's instruments on Sable vessels still get ordinary block frames on the client. They should integrate with Sable, so gauges and vanes aboard moving contraptions behave correctly. Setups without Sable must keep working unchanged and must not load anything from Sable.

Today the client entry point, LivingWindClient, registers CosyCrittersCompat during construction and then defers shader and compat work to FMLClientSetupEvent through enqueueWork. Nothing there does any Sable setup for instruments, so on the client they keep ordinary block frames. The common side is getting a matching server call next to SableWindIntegration.start. On the client I add a call to SableInstrumentSetup.client() right after CosyCrittersCompat.register(), during construction. Like the server side, it checks for Sable itself. That keeps the entry point free of ModList branching, and no Sable class loads when Sable is absent.

I register it during construction, not inside the enqueued client-setup work. Renderer and registry hooks probably have to be in place before setup events fire, as CosyCrittersCompat's are. A test should construct the mod both with and without "sable" marked loaded. Without it, no Sable class may load. With it, the instrument setup should run exactly once.